The note record's three option flags are called first, second and third option. Nothing in their names says what they mean, so anyone reading the form code or the server mapping has to cross-reference the server property names. They should be named for what they represent (no comments, no email, backdated) so the code explains itself.

NoteRecord keeps three booleans: firstOption, secondOption and thirdOption, each with an is/set pair. Settings maps them to opt_nocomments, opt_noemail and opt_backdated, both when reading a note from the server and when building the request. The details form in ClientMIDlet shows them as checkboxes at positions 0, 1 and 2. The meaning is only recoverable from that mapping. I'll rename the fields and accessors to noComments, noEmail and backdated so they match the server properties. Keeping generic names with comments would still leave every call site opaque.

This is a pure rename, so every caller has to move with it: the checkbox fill and save in ClientMIDlet, and the read and write in Settings. The bit order must stay the same: index 0 is no comments, 1 is no email, 2 is backdated. That matters because the stored options code keeps only bit 2. The type strings and the test name get the same treatment for consistency. The existing details test should still confirm that backdated and the name are remembered, and no behaviour should change.